Matches, team names, pools and squad flags are sometimes not linked to the events they belong to. When that happens, a fixture's team names stay blank, an event's pool is not found, or a pool's squad count is not picked up. This depends on how large the ids are: small ids work and larger ones quietly fail. Id lookups across fixtures, teams, pools and team counts should match on the numeric value every time, whatever the id, so the pager and pool views show complete data.

This class joins events to matches by tournament id, matches to teams by team1 and team2, events to pools by event id, and team counts to events and pool types. Each of those checks uses ==. The Integer.valueOf wrapping and .equals already used on the match id suggest these getters return boxed Integer objects, so == compares object identity and not value. Java caches boxed values only in a small range (by default -128 to 127). Above that, two equal ids are usually different objects, so the check fails. Then teams stay unset on MatchBetween, isPool stays false, and hasSquad keeps its default. No error is raised.

The fix is to compare by value with equals. Unboxing with intValue() would also work, but equals matches the existing match-id check. I put the receiver on the side most likely to be non-null: team.getId(), event.getId(), and event.getTournamentId(). I can't be sure any of these is never null, so that guess still needs checking. eventPool.getPoolType() is still dereferenced, so a null pool type would now throw where == would have returned false. The same value-comparison fix is needed in the other classes that do these joins: the squad, results, next-three, result-squads and edit-squad code. The comment in EditSquadFragment describing the == check should be updated as well.

The existing behaviour that the comments describe stays the same. The last matching match wins, the first matching pool wins, and a missing team leaves its side unset. A test should use ids above 127, built as separate Integer instances, for tournament, team, event and pool type. It should check that team names, pool and squad entries are filled in, and that non-matching ids still fail to match.